Images loaded over the network are unreliable. The bitmap given to the callback is recycled right after the callback returns, even though the memory cache still hands out that same object later. A URL asked for twice while its download is in progress is fetched twice. Preloading with no callback never lands in memory. Each image should download once and stay usable.

In the network branch of the loader, the URL is never put into sDownloadingSet before the AsyncTask starts, so the "already downloading" check cannot catch a second request. In onPostExecute, the URL comes off the set only when both imageCallback and result are non-null, so a preload with a null callback leaves it stuck. After the callback runs, the result is recycled and System.gc is called, yet that same Bitmap is what later requests get from memory. Separately, LoaderImpl reads the fresh file back through getBitmapFromMemory, which gives null when cache2FileFlag is off. I'll switch that to getBitmapFromFile.

I'll mark the URL as downloading before the task starts. I'll remove it on any non-null result and guard only the callback call. I'll drop the recycling entirely rather than copy the bitmap for the cache, because callers and the cache should share one live object. The failure branch still clears the memory and file-size entries. I still need to check whether it also removes the URL from sDownloadingSet, or a failed URL stays blocked.

Tests should pin down the following:
- Two back-to-back requests give one callback and one server request.
- A later request gets the same bitmap instance, not recycled.
- A preload ends up in memory.
- A 404 hands the callback null and caches nothing.